The networking helper and the list code around it still use raw collection types. The channel list, the request parameter map and the entry loop are all untyped, so every reader has to cast elements by hand, and the compiler gives unchecked warnings. The data is always Channel objects keyed and posted as string-to-value pairs. The types should say so, so that mistakes show up at compile time, the casts go away and the warnings stop.

Right now `post` takes a raw `HashMap`, walks it with an explicit `Iterator`, casts each element to `Map.Entry` and then casts the key to `String` before URL-encoding it. `loadChannels` returns a raw `ArrayList` and builds a raw `HashMap` for the parameters. Because of this, callers such as the channel activity and adapter cast `channels.get(i)` and `items.get(position)` to `Channel` by hand. The behaviour is fine, but nothing stops a wrong type from getting in. I'll type the parameter map as `HashMap<String, Object>`, since values go through `String.valueOf` and may not be strings, while keys must be strings for `URLEncoder.encode`. I'll replace the iterator with an enhanced for over `entrySet()` and drop the now-unused `Iterator` import. `loadChannels` becomes `ArrayList<Channel>`, using diamond construction.

Declaring the return type lets the consumers follow. `ChannelActivity.channels`, `ChannelAdapter.items` and its constructor, and `CountryAdapter.items` (as `ArrayList<Country>`) all need type parameters, and their casts go. The click listeners can drop the `(Serializable)` cast, which probably relies on Channel and Country implementing Serializable; I'll confirm the `putExtra` overload still resolves. The activity test holds `left.channels` in a local and needs `ArrayList<Channel>` too. Runtime behaviour should not change: same encoding, same joining with '&' and '='. The existing load and filter tests should still pass unchanged, which is the real check here.